The top-scorers ranking screen passes bare integers to the MIDP font and drawing calls: the font face, style and size, and the anchor values for the title, the status text and each row's name and goal count. A reader has to look up each number to know how the screen is laid out, and a wrong value is easy to miss in review. These calls should use the standard named constants so their intent is readable at a glance. The screen must look and behave exactly as it does today. This matches the same cleanup in the other screens.

RankingCanvas falls back to Font.getFont(32, 0, 8) when the default font is taller than 12 pixels or fewer than 7 lines fit on the canvas. It then draws the header with anchor 33, the loading status with 20, and each scorer row with 20 for the name and 24 for the goal count. The code works. The problem is only that none of these numbers says what it means, so anyone adjusting the layout has to decode bit values by hand.

Each value maps to existing constants. 32, 0 and 8 are Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL. Anchor 33 is Graphics.HCENTER | Graphics.BOTTOM. 20 is Graphics.TOP | Graphics.LEFT. 24 is Graphics.TOP | Graphics.RIGHT. I'll write them as those constants. That keeps the compiled values identical and changes no rendering. I won't add my own local constants, because the platform names are what readers of MIDP code already recognise, and the other screens are being converted the same way (Command types, List and ChoiceGroup modes, TextField constraints, Canvas game actions, Alert.FOREVER). The edge to watch is getting each OR'd combination exactly right. Swapping TOP for BOTTOM, or RIGHT for HCENTER, would compile fine but shift text. The right-anchored goal column at width minus stringWidth("55") has to stay TOP | RIGHT. The fill colours, the 20-pixel row spacing, the separator lines, the scroll arrows and the font-fallback condition stay as they are.

There is no logic to test, so the useful check is that the screen renders the same as before. That means the title sits centred in the header bar, names and goals line up in their rows, and the small monospace fallback still kicks in on devices with tall default fonts. A simple assertion that each constant expression equals the old integer would also pin it down.